The token interceptor's POST handling is hard to follow because its local names say the wrong thing. The variable that holds a request builder is called as if it were a request. The map that collects the token and timestamp has a placeholder "demo" name. The charset variable is named UTF8 even when the content type supplies another charset. The text read from the outgoing request body is named as if it were a response. Please give these honest names so the next person does not misread the flow. Behaviour must stay exactly as it is.

In `intercept`, I take `chain.request()` and call `newBuilder()` on it, but store the result in a variable named `request`. Later I call `.post(...)` on it and pass it to `chain.proceed`. Anyone skimming sees `request` and thinks they hold an immutable `Request`, not a `Request.Builder`. Further down, `demoMap` collects the `token` and `timestamp` pairs that go into `newParamsList` and back into `jsonObject`. The name says nothing about that. `UTF8` starts as UTF-8 but is reassigned to `contentType.charset(UTF8)`, so it can hold any charset. `responseString` is the request body we are about to send, read from a buffer that `requestBody.writeTo` filled.

The cause is plain naming drift, so a rename is the whole fix. I will use `requestBuilder`, `tokenParams`, `charset` and `bodyString`. I considered pulling the body-reading and token-injection blocks into helper methods, which the nesting invites. But that moves logic and changes control flow around the `ClassCastException` and `JSONException` handling. I want a change with no behavioural risk, so I leave the structure alone. Constant-style casing for a local like `UTF8` is the one naming rule I fix along the way. `charset` also no longer suggests a fixed value.

The edge case that matters is completeness. Every use of each old name has to follow, or the file stops compiling. Worse, a stray `request` could bind to something else in scope. `request` is the one I need to check most carefully. It is declared before the `POST` branch, so there is probably a non-POST path further down that also builds from it, and that use has to become `requestBuilder` too. `demoMap` appears in the `put` calls, the `keySet` loop, the `containsKey("timestamp")` check and the `get` that writes the timestamp into `jsonObject`. All of those must move together. The `responseString` name is only read in the `new JSONObject(...)` call, and the charset variable feeds `contentType.charset(...)` and `buffer.readString`. No other file references these locals, since they are method-scoped.

Since nothing should change in behaviour, the test should pin down the current output rather than new features. For a POST with a JSON body, the request that reaches `chain.proceed` should still carry an `application/json;charset=UTF-8` body. That body should contain the injected `token` and a `timestamp` in epoch seconds. A body that is not a JSON object, and a null body, should still pass through as they do now. A run of the existing interceptor tests should show identical results.